The wall's post list screen has no share button that code can reach. The toolbar layout is getting a share button, but the post list binding does not hold it, so the fragment cannot wire a click handler or change its visibility. The binding should expose the share button as a typed field, like the other toolbar buttons, so that users can share a wall from its post list.

Today FragmentPostListBinding collects the layout's views into a 17-slot array. Slots 8–16 come from the static sViewsWithIds map, where swipeLayout is 14, postList is 15 and profileImage is 16. The constructor then casts entries out of that array and passes them to the PostListBinding superclass, which has no shareButton field and no constructor parameter for one. So even once the layout has a view with id shareButton, it gets no slot, and callers have no typed reference to it.

I'll register R.id.shareButton in sViewsWithIds at the next free index, 17. The call to mapBindings has to grow from 17 to 18 to match, or index 17 would fall outside the array. The constructor should cast bindings[17] to MaterialButton and pass it last, because the parent constructor is gaining a trailing shareButton parameter. The Javadoc's slot count and ranges need updating to 18 slots and 8–17. The local field count of 6 stays as it is, since the share button is not observed. It also needs no click callback in this class; the fragment can attach one. A test should inflate the fragment layout and check that shareButton is non-null and is the view with that id. It should also check that profileImage and the other earlier slots still resolve to the same views as before.